The start screen's native ad loading is fragile. It casts the ad listener config straight to NativeAdBase.NativeLoadAdConfig instead of producing a finished load config, and it assigns the gun-mode button twice. Around the project there are redundant view casts and bare numeric constants, such as 0 for preference and alarm modes. The goal is cleaner, lint-quiet code that behaves the same and loads the ad correctly.

In StartApp's else branch, the code builds a NativeAdListener and then calls nativeAd.loadAd, passing the result of buildLoadAdConfig().withAdListener(...) cast to NativeAdBase.NativeLoadAdConfig. That cast relies on the builder object also being the config type. Calling build() on the builder returns the proper NativeLoadAdConfig without the cast. With the cast gone, the NativeAdBase import is unused, so I drop it. I prefer build() over keeping the cast because the cast could probably fail at runtime if the SDK ever returns a separate builder type. The same method also assigns gunModeButton from findViewById(R.id.gun_mode) twice, with the instruct and settings buttons assigned in between. I keep the first assignment and remove the duplicate.

Since findViewById is generic on modern AppCompat, the (TextView) cast on txt_adload is redundant. I apply the same cleanup in MainSettings, MainStart, and both native ad listeners, which also lets their NativeAdLayout imports go. Where a literal 0 stands in for a named constant, I use MODE_PRIVATE and AlarmManager.RTC_WAKEUP, and I update the comment to match. Behaviour should stay identical. A check should confirm that the start screen still loads the ad, that StartNativeAdListener receives onAdLoaded, and that the gun-mode button still opens MainStart.